The UI tests press buttons by calling the click handler directly. That handler runs even when the control is hidden, disabled or has no size, so a test can pass for a control no user could reach. Taps in tests should behave like a real user's press.

In this profile test, the gallery choice in the photo dialog (rb_setPhoto2) and the send button in the name dialog (dialog_iv_send) are fired with performClick. That runs the listener no matter whether the view is shown, enabled or laid out. The shared click(activity, id) helper has the same weakness. MailTest works around it with assertions like isShown plus width and height greater than 0 before clicking, but that is repeated by hand and easy to forget. I would rather have one helper in AppRunner, which the tests already use for visibleTexts, that checks the view can really be tapped and then presses it.

Dialog views need care. The dialog's window must be attached and measured for the check to pass. Afterwards the existing assertions must still hold: the photo dialog is no longer showing, the gallery intent is started, and tv_name shows the new name. The same swap is needed in AccountScreens.click, MailTest, CommentTest, DownloadTest, PaperVideoTest and other tests. Butterknife's DebouncingOnClickListener is imported next to AccountScreens.click, so debouncing probably still needs a look when several taps come in a row. A test should pin down that tapping a hidden or disabled view fails instead of silently running its listener.